The checklist screen has no "この画面の説明" help text. The other screens, such as the calendar, financial statements and SHISANHYO, each explain themselves. The checklist screen should get the same kind of help dialog. It should say what the screen is for: monthly items, picking items through the list button, ticking items to mark them confirmed, and tapping the row icon to enter a memo.

HelpDialog takes a strKey and returns a title and body pair from a chain of equals checks. The chain covers CALENDAR, FS, KAMOKUSETTEI, the ledger and journal-entry modes, SHIWAKELIST and SHISANHYO. Any unknown key falls through to the generic "この画面の説明はありません。" text. The checklist screen has no key, so there is nothing useful to show for it. I'll add a CHECKLIST branch just before the fallback, with the title チェックリスト and a short description. I'll also add CHECKLIST to the list of supported keys in the class Javadoc. Adding one more branch matches how every other screen is handled, so I don't see a reason to restructure the chain.

For this to be reachable, CheckList has to construct HelpDialog with "CHECKLIST" from a menu handler. MENU_ID_MENU4 seems to be the free slot between the favourite list and finish, but I still need to confirm that item is defined in the options menu. The test should open that menu item and assert that the latest dialog's title is "チェックリスト", not the fallback title.